The Room database implementations refer to the database callback type by the unclear name RoomDatabase.b_2, and they invoke its open hook as a bare a(db). Readers cannot tell what the type is or when the hook fires. The callback type and its open method should carry their meaningful Room names across the database classes, so the lifecycle code reads clearly.

In BraceletsDatabase_Impl, three loops walk the callback list g. Two of them cast each element to RoomDatabase.b_2 and call only getClass(). The third, which runs after the database is opened, casts each element the same way and calls a(db). The opaque names hide that these are Room's Callback objects and that a(db) is the open notification. I am renaming the type to RoomDatabase.Callback and the method to onOpen. This is purely a naming change. Loop bounds, the null check on g and the call order stay exactly as they are.

The rename cannot stay local. The type and method are declared on RoomDatabase, so that declaration probably needs updating. Every other generated database has to follow: UserDatabase_Impl declares List<RoomDatabase.b_2> in three places and calls a(db) in its open path. I should search for any remaining b_2 references and for callers of the old a method, which could collide with other methods named a. A compile of the whole project should confirm the rename. A test opening a database with a registered callback should assert that onOpen receives the database.